JobAttrsStreamToPrint#toArray() returns null elements when the file format or stream attribute has not been set yet. Callers iterating the returned Attribute array can trip over those nulls. The array should contain only attributes that actually have values.

Right now toArray() loops from 0 to this.size(), looks up each class held in attrs through this.get, and adds whatever comes back to a Vector. The existing comment says it outright: file format and stream stay null until they are set, and Vector keeps those null entries. So the array built from retList can hold nulls, and any consumer expecting real Attribute objects may hit a NullPointerException or misread the set.

I'll store the lookup in a local Attribute and add it only when it isn't null, and I'll rewrite the comment to say unset entries are left out. Filtering here is better than making every caller null-check. The existing catch blocks for NullPointerException and ClassCastException stay as they are for other failures. A test should build the set without file format or stream, call toArray(), and check there are no null elements. It should also check that once both are set they do appear in the array.